Opening a group chat only works when the group-list screen has already made the local conversation, so other ways into a group chat can end up with no conversation. Two failures also break the chat screen. A failed download of an original image still opens the big-image viewer with a file path that may not exist, or crashes. A failed group-info lookup crashes while setting the title. A group chat should open reliably, and failed network calls should do nothing visible instead of crashing.

In the group branch, ChatActivity sets `conversation` only from `JMessageClient.getGroupConversation(groupId)`. That returns something only if a local conversation already exists, and until now the list screen made one with `Conversation.createGroupConversation` just before starting the activity. I want the chat screen to own this. When `conversation` is still null, meaning the first time this instance sets it up, I create the group conversation. When the code runs again with the field already set, which is probably what happens on returning to the screen, I keep using `getGroupConversation`. That way a conversation deleted in the meantime, for example because the group was left, is not quietly brought back. Always creating it would bring it back, so I'm not doing that. Whether each entry point still creates it up front needs a look, but it should no longer matter.

The two `downloadOriginImage` callbacks start ScanBigActivity no matter what the result code is. On failure `file` may be null, so `file.getPath()` can throw, or the viewer opens on nothing. I wrap the intent in a check for `i == 0` in both the left and the right image cases. In `setGroupHeadText`, `gotResult` goes straight to `groupInfo.getGroupMemberInfos()`. On a non-zero code that is probably a null dereference. I return early and leave the title empty. The title is filled asynchronously after the conversation loads anyway, so an empty title is an acceptable fallback.

Tests should cover these cases. Delete the downloaded original image, click the image again, and check that no activity is started. Make the group lookup fail and check that the screen survives. Open a group chat with no pre-existing conversation and check that one exists afterwards. Leave the group, come back, and check that the conversation is not recreated.